The search product screen keeps every parsed server response in one shared `result` field. The medicine-list request and the shopping-cart request both write into it, so one response can overwrite or be mixed with another. Each request should work only with its own parsed response, and no leftover result should stay on the activity.

Right now `SearchProductActivity` has a `private Result result` field. Both the medicine-list fetch against `URL_GETMEDICHINELIST` and the shopping-cart fetch against `URL_GETSHOPINGCART` assign their parsed JSON to it and then read `getCode()` and data from it. These calls run inside request code, probably on background threads. If the two overlap, one can replace the field between the other's null/code check and its data read. Then cart data could be pulled from a list response, or the other way round. The value has no meaning outside a single response, so it shouldn't be instance state.

The simplest fix is to drop the field and declare a local `Result result` where each response is parsed. Synchronising around the field would also work, but that is heavier and keeps the shared state that causes the problem. Before removing the field I need to check that nothing else in the activity reads it, such as a handler or UI callback. `ProductDeatilsActivity` has the same pattern across three requests, so it gets the same treatment. A test should fire the list and cart requests together and check that each path only ever sees its own response.